The scan-to-replace-hardware flow repeats the same block in several screens: the device info fragment, the lease hardware list, store search and hardware info. Each one reads the scanned SN, builds the change-hardware confirmation dialog, wires up confirm and cancel, and fires the change request. The merchant-mobile unbind confirmation is copied in the same way. I want each flow to behave identically everywhere from one definition, so that a fix or tweak to the dialog behaviour does not have to be repeated in four places and the copies cannot drift apart.

Today, in the `requestCode == 25` branch of `onActivityResult`, this fragment pulls `codedContent` from the result intent. If that extra is missing it returns early. Otherwise it stores the value in `scannedSn`, creates a `ChangeHardwareDialog` with the `hardwareName` extra and the SN, and installs an anonymous listener. On confirm the listener calls `hardwareViewModel.changeHardware(ChangeHardwareRequest(changeSn, scannedSn))` and dismisses, and on cancel it only dismisses. The other screens are the same except for which SN goes on the "old" side of the request and which view model they use. That variable part is the only thing I want each caller to keep.

So I plan to move the dialog handling into a top-level function in the hardware view package. It will take a context and the result intent, do the null-check, set the name and SN, dismiss on both buttons, and call back with the scanned SN only on confirm. Each caller then passes a lambda that stores the SN and fires its own `changeHardware` request. I prefer this to a base-class method because the callers are a mix of a fragment and activities with different bases, and a free function covers both. The merchant-mobile unbind dialog, with its empty and regex checks, gets the same treatment in the activities, taking the dialog instance and view model as parameters.

Edge cases to keep are a missing `codedContent`, which should still show nothing and send no request, and cancel, which must not touch the view model. The caller's `scannedSn` should now be assigned only on confirm, and I need to check that nothing reads it before then. The `ChangeHardwareDialog` import goes away here. A test should check that confirm triggers exactly one `changeHardware` call with the old and new SN, and that cancel or a missing extra triggers none.